Every server address in the URL holder class is a hard-coded literal. That covers the user and alarm endpoints, the ws endpoint, the mobile-update and boot-image URLs, the settings URL and the default user-add URL. None of them can be pointed at another host without editing the source. Other parts of the app, such as the HTTP dispatcher hosts and the push service's info host, need the same redirection. All of them should go through the app's one shared host-mapping rule, so a single configuration moves every request consistently. The paths and the existing setter behaviour must stay as they are.

Today this class keeps its defaults as plain string literals. The private fields for user add, alarm add/get/delete/log and ws each start as a literal. The two public fields, mobileUpdateUrl and bootImageUrl, do too. getSettingsUrl and getDefaultUserAddUrl return literals directly. The setters keep the current value when given null or empty, so these literals act as the fallback. Because nothing maps the literals, a build cannot send traffic to a different host short of editing each string.

Other code is being routed through AppConfig.hostUrl. The dispatcher's primary and backup hosts and its per-index mobile host use it, and so does the push service's info host. I'll do the same here: wrap every literal in AppConfig.hostUrl and keep the literal as its argument. That keeps the readable default next to the field and puts the mapping rule in one place. The alternative is a setter call at startup for each field. I don't want that, because getSettingsUrl and getDefaultUserAddUrl have no setter. The two public fields can also be reassigned directly, past the empty check, so a startup override could easily miss some.

The timing of the calls needs care. The field initializers run once, when the class is first loaded. Whatever hostUrl returns at that moment is fixed into those fields. The two getters call hostUrl on every invocation, so they see later configuration. If AppConfig's mapping can change after startup, the fields will lag behind the getters. I should check when AppConfig settles its mapping relative to first use of this class. I also need to confirm that hostUrl never returns null or empty for these inputs. A null would get past the setters' guard, because the initial value never goes through a setter. Values later stored by the setters, or assigned directly to the public fields, are not wrapped. That matches how the dispatcher treats its hosts.

The only other edit in this file is an import of com.galvizo.yicai.AppConfig. A test should check two things. With no mapping configured, every getter and field returns exactly the old literal. With a mapping active, each default, getSettingsUrl and getDefaultUserAddUrl reflect the mapped host and keep the path unchanged. Setters given null or empty should still leave the mapped default in place.